The network helper for books takes a parameter called `flag` in its list-fetching methods, and the name says nothing about what the number is. For chapter fetches it is the id of the last chapter already shown (0 for all chapters). For category books, search, the search list and the read list it is a page number. Readers and callers have to trace each use to find out which. Each parameter should be named for what it carries, consistently through the callers, with no change in behaviour.

Today `getChapters(book_id, flag)` hands its int straight to `Const.genChaptersUrl`. In ChapterMarkActivity that value is 0 or the id of the last chapter in the adapter, so "load what comes after this chapter" is hidden behind a generic name. `getCategoryBooks`, `search`, `getSearchList` and `getReadList` pass the same kind of int to their `Const.gen*` builders, and there it is a page number. `genSearchUrl` leaves out `current_page` for 1 and appends it otherwise. CategoryBookActivity starts at 0 and increments on pull-up. The same word covers two unrelated meanings, and that is the whole problem.

I'll rename rather than restructure. Each method keeps its plain int and its current flow: build the URL, fetch, and return null on an empty response or parse the XML. Wrapper types or separate overloads would add surface for what is only a naming fault. The chapter parameter becomes `after_chapter_id` and the others become `page`. Every value passes through unchanged, so the 0 meaning "all chapters" in `loadChapters`, and whatever page base each caller and endpoint already uses, stay exactly as they are. I don't want to quietly reinterpret any of them as part of a rename.

The name has to follow the value up and down the call chain so the meaning isn't lost one layer away. That covers the `BookManager` loaders (`loadReadList`, `loadSearchList`, `search`, `loadChapters`), the `Const` URL builders and their doc comments, and the activity fields and `initData` parameters in ChapterMarkActivity and CategoryBookActivity. Comments that explain "flag is the page number" become redundant and can shrink. `loadCategoryBooks` in BookManager and the `genChaptersUrl` and `genCategoryBooks` bodies probably need the same treatment, which I still need to check. Since nothing should behave differently, a test should pin the generated URLs for fixed inputs. For example, `genSearchUrl` with page 1 should carry no `current_page`, and page 3 should end in "&current_page=3".